Two faults in audit management need fixing. In the audit listing, a row that scrolls back into use after showing an audit with no status icon keeps the icon hidden, even when it now shows an "In Progress" audit that should have one. On the audit edit screen, clearing the "audited by" field and pressing Save or Continue shows the alert asking for an auditor, but the screen still closes or moves on to the next step. The user loses the alert and the context. Each row should show its own audit's icon, and an invalid edit should stay on screen with its alert.

The listing adapter sets the template name, department and date on every bind. The status icon is handled differently. The code compares the status exactly against "In Progress" and "Completed", and any other value hides the icon. Nothing sets the icon back to visible, so a recycled view keeps whatever visibility its last audit left behind. An "Archive" row hides the icon. If that view is then reused for an "In Progress" audit, the correct background is set but the icon stays invisible. The fix is to make `ivImage2` visible on each bind, after the text fields are set and before the status check runs. That one reset covers both the "In Progress" and "Completed" branches. Setting visibility inside each branch would also work, but it would repeat the same line.

On the edit screen, both the Save and Continue listeners call `SaveInfo()` and then go on regardless: Save calls `finish()` and Continue builds an intent for the next screen. `SaveInfo()` already writes only when all three checks pass, and otherwise shows one alert for the first check that fails. The validation itself is correct. The callers simply cannot tell whether it passed.

I plan to have `SaveInfo()` return whether it wrote, with true after the update and false on every alert path, and make both listeners return early on false. I considered having `SaveInfo()` call `finish()` itself, but Continue needs to start another activity instead, so each caller should decide what comes next. Repeating the checks in the listeners would split the validation across places. Anything else that calls `SaveInfo()` still compiles, but those callers probably need a look to see whether they should also check the result.

The tests need imports for `assertNull`, the adapter class, `ArrayList` and `List`. For the listing, I build the adapter directly with two audits: one "Archive" and one "In Progress", with the other fields filled in because the adapter calls `toString()` on them. I bind position 0 with no view and check that the icon is `View.INVISIBLE`. Then I bind position 1 into the same row and expect `View.VISIBLE`. This reproduces recycling without depending on how the list view scrolls.

For the edit screen, I open an existing audit. Its template and department are already chosen, so the auditor check is the one that fails. I clear `etAuditedBy`, then click each button in turn. After each click, the latest alert's message should equal `plinsertAuditedBy` and the activity should not be finishing. At the end, no activity should have been started for result, which is probably how Continue launches the next screen. A separate fix in the audit question screen changes the missing-question alert to list one-based question numbers. It is unrelated to these two tests.